The betslip settings screen builds its layout through Compose members with short names that say nothing: single letters on the node companion, lettered alignment constants, an unclear companion for Modifier, and a one-letter helper for writing node properties. Nobody can tell from reading which setter or alignment is in use, and it is easy to get one wrong when editing. I want this screen, and the other hand-written Compose screens like it, to use the descriptive Compose API names. The screen must lay out and behave exactly as it does now.

The settings composable emits a root Box by hand. It resolves the focus manager and builds a box measure policy with a top-start alignment. It materializes the modifier for the Modifier companion, gets the node constructor, and then writes five things to the node in a fixed order: measure policy, resolved composition locals, composite key hash, an initializer run through a reconcile-style call, and the modifier. When `isLoading` is true it repeats this for a clickable overlay and puts a centered progress indicator inside it. Below that, the tagged container "betslip_settings_container" is aligned bottom-center. All of this goes through `i3.c`, `i3.b`, `ComposeUiNode.Companion.b/d/e/f/g/h`, `Modifier.a_2.a`, `ComposedModifierKt.c`, and lettered alignments `b_2.a_2.a`, `.e` and `.h`.

The problem is readability and correctness under edits. From `ComposeUiNode.Companion.e`, nobody can tell that it sets the resolved composition locals, or that `.h` is the deactivated-node assertion and not a general initializer. An alignment written as `.h` does not say bottom-center. I map each of these to its meaningful Compose name. `.a` is `getTopStart()`, `.e` is `getCenter()` and `.h` is `getBottomCenter()`. The companion members become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The Modifier companion becomes `Modifier.Companion`, and the materializer becomes `materializeModifier`.

The `Updater.set` and `reconcile` calls are inline Kotlin functions, and their Java-visible forms are the same unclear `i3` entry points, so I can't just call a readable name from Java. Rather than keep `i3.c`/`i3.b` with a comment, I route them through one small Java-callable bridge in `arch.compose` with `updaterSet` and `updaterReconcile`. The same pattern appears in the themed-event loading, challenge loading and detailed-info screens, so the bridge is shared and the `i3` import goes away everywhere. The bridge must do exactly what `i3.c` and `i3.b` do now, including skipping a write when the value is unchanged. Otherwise recomposition behaviour shifts silently.

The order of the writes has to stay the same: measure policy, locals, key hash, reconcile, then modifier. The overlay node reuses the setter variables captured for the root, so those locals still need to hold the same functions after renaming. `SerializerHelpers.setComposeContent` still receives `setCompositeKeyHash` and `nodeInitializer` for the overlay. I should check that it still calls the same underlying updater, or the two nodes will diverge. The missing-applier check through `composer.C()` and `invalidApplier()` stays as it is.

I am leaving the other unclear names alone for now: `composer.g()`, `composer.h()`, `q7.a`, `boxScope.a`, `y1.a`, `LayoutHelpers.endNodeGroups`, and the source-information keys and strings. Renaming them is a separate step, and each needs its own check. Mixing them in here would make a wrong mapping harder to spot. The other screens that share the pattern also change, each with its own alignment mapping (`getCenterHorizontally()`, `getStart()`), and each mapping needs a check.

A test should pin down the visible layout. The container found by the "betslip_settings_container" tag sits at the bottom-center of the root. When the state reports loading, the overlay appears with the progress indicator centered, and it goes away when loading ends. Tapping still clears focus through the focus manager. A recomposition test with an unchanged state should also show that the node is not re-written needlessly. That would catch a bridge that sets values without the equality check.